When the wallpaper preview's use button applies the image right away, the label that the apply path sets gets replaced straight after by the generic toggle label. The button should keep the label from a direct apply, and the apply/close toggle should keep working.

In the click handler for useButton, the branch is chosen from the current applied value. When applied is true, the press closes the preview and stamps lastTime. Otherwise it applies the wallpaper, or sets pendingUse when the full image is not cached yet. Only after that branch does the handler flip applied and call setText with cance or apply. The direct apply path probably sets the button text itself, so this trailing setText overwrites it. That is the bug.

Dropping the trailing setText would break the pending case, which still needs the flip and the cancel label. So I move the flip and the label update ahead of the branch and test !applied instead of applied. This selects the same branch as before, and anything the branch writes to the label now wins. The pending path keeps its old behaviour: applied becomes true and the label reads cancel, so the next press closes. A test should cover three things: a cached first press keeps the label set by the direct apply, an uncached first press sets pendingUse and shows cancel, and a second press closes the preview and updates lastTime.